The bomb class no longer fits the game it belongs to. It still uses its own animation field and older names for the canvas's image store, the scroll offsets and the hero's bomb counter. Planting a bomb, drawing it and getting it back should work against the current actor and canvas, using the sprite every actor carries and the bomb count read from the level.

BombTask extends Actor but keeps a private-looking bombAnimation, builds it from owner.imageList indexed by owner.bombImageIndex, and places itself using owner.offsetX/offsetY. It also adjusts the hero's stock through owner.player.bombs. Actor now has a public sprite field of type Animation, and keeps the carried count in bombCount, which Actor.load fills from the level data. GameCanvas looks images up by name in imageCache, as it does for the roles and for heroSpriteName and enemySpriteName. So the old names no longer match, and a separate bombAnimation would leave the inherited sprite unused. I could add aliases on the canvas or keep a second field, but using the members that exist means one source of truth for the bomb count and sprite.

The bomb's behaviour itself should not change. act still decrements the count before plantBomb, tryFinish still gives one back when isBombReady, and render still plays animation 1 once in state2 2 before going back to animation 0 and idle. I still need to check that bombSpriteName, scrollX and scrollY exist on GameCanvas under those names. A test should plant a bomb and see bombCount drop by one, then return it and see it rise again. It should also check that the bomb is drawn at drawX plus scrollX and at drawY plus scrollY minus the passed offset.